Our signature keys such as IntKeySignature implement a project-local Key interface with its own updateDigest method. So they cannot be passed where Glide expects its own Key type for caching. They should work directly as Glide keys and feed Glide's disk-cache digest in the same way they do today.

IntKeySignature wraps another key together with an int. Its updateDigest first delegates to the wrapped key's updateDigest. It then appends the int as four bytes from ByteBuffer.allocate(4).putInt. The problem is that it implements resource.transform.Key, a local interface, instead of com.bumptech.glide.load.Key. So these signatures don't plug into Glide's cache keying. I'll switch the import to Glide's Key and rename the override to updateDiskCacheKey. The delegation and the byte layout stay exactly as they are, so digests don't shift. I'm not adding an adapter between the two interfaces, because that would only keep two parallel key hierarchies alive.

The same switch has to happen in ObjectKey, EmptySignature and MultiTransformation. MultiTransformation loops over each Transformation and calls updateDiskCacheKey on it. The resource.transform package now imports Glide's Key, which probably means Transformation extends it. Any remaining callers of updateDigest elsewhere still need a look. A test should check that an IntKeySignature's digest equals the wrapped key's bytes followed by the four int bytes.